CallController is hard to read and maintain. Its media-session path for answering a ringing call, and its phone-state and contacts permission check, call RxJava and AndroidX through short, opaque names such as c.a.e_2, c.a.o.f_2, c.a.m.b_2 and androidx.core.content.c_2. Nobody can tell at a glance what these calls do. Related rate and dialog classes have the same problem. I want this file to use the libraries' normal public APIs so that reviewers and future changes can follow it. Threading, filtering and permission results must behave exactly as they do now.

Today, when a MediaSessionManager is available, CallController wraps it in a single-item stream and moves that work to a background scheduler. From there it takes the manager's active sessions, which requires the notification listener component to be enabled. It keeps only controllers whose package is "com.android.server.telecom" and switches back to the main thread. There an observer dispatches a KEYCODE_HEADSETHOOK down event and stores the subscription handle. All of this is written against classes named c.a.e_2, c.a.o.e_2, c.a.o.f_2, c.a.i_2 and c.a.m.b_2. The permission check calls androidx.core.content.c_2.a twice and compares each result with 0. The logic is sound, but the names say nothing about intent, which is why the file is hard to work on.

The plan is to map each opaque call to its ordinary RxJava 2 or AndroidX name without changing the shape of the chain. The wrapping call becomes Observable.just, and the session-listing step becomes flatMap into Observable.fromIterable. The telecom check becomes filter with a Predicate, and the thread switch becomes observeOn(AndroidSchedulers.mainThread()). The observer becomes an Observer<MediaController> that holds a Disposable. The permission check becomes ContextCompat.checkSelfPermission. I want a one-to-one rename rather than a rewrite, such as dropping Rx for a plain loop on a handler. A rename keeps behaviour identical and keeps the review small. The raw Function cast in the flatMap step is awkward, but I leave it in place to keep the mapping literal.

The subscribeOn scheduler needs a careful choice. The obscure scheduler getter here (c.a.s.a_2.c()) is not the same one the rate presenter uses (b()), and those map to different schedulers. I read this one as Schedulers.newThread(), where RatePresenter2 uses Schedulers.io(), and I should confirm that mapping before settling on it. The main-thread hop stays on the main thread, so dispatchMediaButtonEvent still runs there. The comparison with 0 keeps its meaning, since it matches PERMISSION_GRANTED.

The sibling rate presenter, rate dialog and apply-result classes are being renamed the same way, so the project's imports stay consistent. A test should check that only the telecom controller receives the headset-hook event, and that the event arrives on the main thread. It should also check that hasPhoneAndContactsPermission is true only when both permissions are granted.